The quick-filter widget's data-binding class calls and overrides methods with one- or two-letter names: G, E, P, e0, q, i and T, plus a bare i() on the filters LiveData. It is hard to tell which binding hooks these are meant to be, and they probably do not line up with the data-binding base class's real API, so the overrides and calls may not resolve. The class should use the data-binding framework's real method names, so that it builds against the library and reads as ordinary binding code. Its flag values and rebind order must stay exactly as they are.

Right now QuickFilterWidgetBindingImpl does the usual binding work under names whose meaning I can only infer. The constructor calls G(), which sets mDirtyFlags to 0x10 and then calls T(), so G is the full invalidate and T is the rebind request. E() reports whether mDirtyFlags is non-zero, so it is the pending-bindings check. P(localFieldId, object, fieldId) switches on the observed field slot. e0(variableId, variable) dispatches by BR id. q() snapshots and clears the flags under the lock and then binds. Each setter ORs in its bit, calls i(BR.x), then super.T(). Later, i() is also called on the filters LiveData to read its value.

That reading makes the cause clear. The base binding and LiveData expose invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged, requestRebind and getValue. Any @Override on E, G, P, e0 or q probably fails because the base class probably has no such method. The one-letter calls probably fail for the same reason. I could add local shims named E, G and so on that forward to the real methods, but that keeps the unclear names alive and doubles the surface. Renaming each one to the framework method it plainly stands for is smaller and self-explanatory.

The mapping has to be exact, because the name i means two things. In the setters it is notifyPropertyChanged, and on the LiveData it is getValue. Everything else must stay the same. invalidateAll still sets 0x10, the bit above filters 0x1, lifecycleOwner 0x2, presenter 0x4 and viewModel 0x8, so the 0x1f mask still covers a full pass. Each setter must still notify before requesting a rebind. The flags are still read and cleared under the lock, and an unknown variable id still makes setVariable return false. The sibling bindings need the same treatment so the module builds as a whole. LoadingViewBindingImpl also forwards setLifecycleOwner and hasPendingBindings to its included shimmer binding. PtmScreenBindingImpl also needs mapBindings, setRootTag, updateLiveDataRegistration, safeUnbox, and BR._all in place of BR.all. QuickFilterItemBindingImpl reads its ObservableBoolean through get(). Other generated bindings in the project probably need a look too.

A test should inflate the widget binding and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. Calling setViewModel should make the binding pending again. setVariable with an unrelated id should return false. Changing the filters LiveData under a lifecycle owner should trigger a rebind that reads the new value into the recycler view's adapter data.